The ride-count card record screen has fallen out of step with the shared app code it depends on, the same shared code the deposit card, member card and long-rent screens use. It still uses the old names for the login check, the saved session's mobile number and access token, toasts, sending requests, starting a pull-to-refresh and its layout. The screen should build and behave as before. It should load the user's limit-card records when opened, skip loading when nobody is signed in, and show the server message and empty view on errors. It should match the other card screens.

Today `loadRecords` returns early when `MyApplication.getInstance().isLoggedOut()` is true. Otherwise it builds a POST `ApiRequest` to the limit-card list endpoint. It fills `mobileNo` and `accesstoken` from `userSession`, builds the `mobiledeviceId` value from "Android_" plus the version code, and sends the request with `RequestManager.getInstance().send`. On a non-success status it calls `ToastUtils.showToast` and shows the empty view. `setupList` starts loading with `scrollView.startRefresh()`, and `onCreateView` inflates `R.layout.fragment_chong`. The shared code is being renamed across the app. The deposit and member card fragments now call `isNotLoggedIn`, `loginInfo`, `ToastUtils.show` and `RequestManager.addRequest`, and inflate `fragment_card_list`. This fragment still uses the old names, so it probably no longer compiles.

I'm keeping the logic exactly as it is and only moving each call to its new name. The refresh call becomes `scrollView.autoRefresh()`, the session fields come from `loginInfo`, and the layout becomes `fragment_card_list`. One oddity: this fragment read `userSession` while its siblings read `userInfo`. Pointing all of them at `loginInfo` removes that split. I won't keep old aliases or add adapters, because the sibling fragments are moving straight to the new names. The endpoint, the "POST" method and the parameter keys stay the same.

Other parts of this file probably need the same treatment. The imports likely still point at the old network package, as they did in the sibling fragments, which now import from `net.http`. The callback method names may need renaming too, such as `onError` to `onFailure` or `onResponse` to `onSuccess`, and any `onRefreshComplete` calls need checking against `finishRefresh`. I also need to confirm that `fragment_card_list` still has the `csv`, `listView` and `tv_empty` ids. A test should check three things. When nobody is logged in, no request is queued. When logged in, the queued request carries the `loginInfo` mobile number and token. Opening the screen triggers a load through `autoRefresh`.